The tab-delimited export maps account types to labels using hard-coded numbers such as 2000 and 4600. The numbers are opaque, and if the Account type codes ever change, this mapping will silently fall back to BANK. It should follow the Account definitions instead, so exported labels stay correct.

Right now accountTypeForNum in TabDelDataWriter switches on bare integers. The comment says codes map to labels and unknown codes export as BANK. Each literal stands for an account type code. Reading the method, you can't tell which code is which without cross-referencing Account. A drift in those values would go unnoticed, because the default branch would quietly label everything BANK. I'll switch on the Account.ACCOUNT_TYPE_* constants (CREDIT_CARD, INVESTMENT, SECURITY, ASSET, LIABILITY, LOAN, EXPENSE, INCOME) and keep the same eight labels and the BANK default.

Case labels in a switch must be compile-time constants. I still need to confirm that those Account fields are static final ints with initializers, and that they equal the current literals, so the output doesn't change. No other file needs to change. Because accountTypeForNum is private, a test should reach it through TabDelDataWriter with each Account constant and check the exact label. It should also check that an unrecognized code still gives "BANK".